The application class reports screen views, events and caught exceptions to Google Analytics, but the calls are hard to read and maintain. They go through single-letter methods such as `a`, `b`, `c` and `i` and builder classes named `d.a`, `d.b` and `d.d_2`, so nobody can tell which call sets the category, action, label, description or fatal flag. The tracker holder is reached through `initialize2` and `getInstance2`, while its own error message says `initialize()` and `getInstance()`. I want the same analytics behaviour expressed through readable, documented names so the code can be reviewed and extended safely.

Today `BmiApplication.onCreate` calls `AnalyticsTrackers.initialize2(this)` and then fetches the APP tracker through `getInstance2()` so later calls reuse it. `getTracker()` also goes through `getInstance2()`. The screen view method calls `t.a(screenName)`, then `t.a(new d.d_2().a())`, then `i()` on the `GoogleAnalytics` instance. The event method chains `d.a()` with `.a(category).b(action).c(label).a()`. The exception path builds `d.b()` from a `StandardExceptionParser` description and calls `.a(false)`. The names are unclear, and which call does what can only be inferred from context.

The aim is to keep each call's meaning and make it readable. The screen name call becomes `setScreenName`, the sends use `HitBuilders.ScreenViewBuilder`, `EventBuilder` and `ExceptionBuilder`, the fields go through `setCategory`, `setAction`, `setLabel`, `setDescription` and `setFatal(false)`, and the manual flush becomes `dispatchLocalHits()`. Mapping `.a(false)` to `setFatal(false)` and the three event setters to category, action and label in that order follows the position and arguments of each call. I should still check those against the library's builder signatures before trusting them. I also keep the unit-name-and-thread-name prefix on the exception description as it is.

For `AnalyticsTrackers`, I could leave the numbered names and only fix the call sites. But the class's own exception text already says "Call initialize() before getInstance()", so renaming `initialize2` to `initialize` and `getInstance2` to `getInstance` makes the API match its messages. The Javadoc that mentions `getInstance2` needs the same rename. The behaviour stays as it is: a second `initialize` call throws, and `getInstance` throws until initialization has run. That is why `onCreate` must call `initialize` before any `getTracker` call. Any other caller of the old names needs updating too, which probably includes activities I still need to search for.

The launcher test in `StartTest` asserts that the running application is `BmiApplication` and that the APP tracker is non-null. It should switch to `getInstance()`, and it still pins down that startup initializes the trackers exactly once without throwing.